The shortcut picker fragment, like the other setting fragments, relies on a home-grown list-fragment base: it reads a cached `mActivity` field, reads loader ids from a raw `mId` field, and calls two-argument list-visibility helpers that take an explicit animate flag. The wanted outcome is for these fragments to work against the standard support-library ListFragment and Loader APIs, so they behave like ordinary Android fragments and can be maintained with standard tooling and documentation. Shortcut listing, the dial-shortcut permission filter, the progress indicator and returning the chosen shortcut's result must all keep working as they do today.

Today ShortcutListFragment extends AbstractListFragment and leans on conveniences that come from a custom fragment hierarchy. It keeps a cached `mActivity` and uses it to build the IntentQueryLoader, to set the result and finish after a shortcut is picked, to check CALL_PHONE through the package manager, and to build the ResolveInfoAdapter. It switches on `loader.mId` in reportResult, and it toggles the list with `setListShown(visible, animate)`, where the animate flag comes from a `shouldAnimate` value.

The other fragments are moving to the support library at the same time: AppShortcutFragment now extends the support ListFragment directly, SituationListFragment2 switches to the support CursorLoader and SimpleCursorAdapter, and RingtoneFragment switches to `getActivity()` and the one-argument `setListShown`. So AbstractListFragment is probably becoming a thin layer over the support ListFragment, and the custom members this fragment uses (`mActivity`, `mId`, the two-argument `setListShown`) will probably stop existing. This fragment has to use the standard equivalents. It needs the support `Loader` import, `loader.getId()`, and `getActivity()` wherever `mActivity` appeared.

For visibility, the support ListFragment has `setListShown(boolean)`, which animates, and `setListShownNoAnimation(boolean)`. In place of the `shouldAnimate` value I use `isResumed()`. If the load finishes while the fragment is resumed, the list fades in. If it finishes before resume, for example on a restore from cached loader data, it appears at once. This follows the usual support-library pattern. At setup, `setListShown(false)` brings up the progress indicator the same way the old `(false, true)` call did. I could have kept a custom wrapper taking the flag, but that would keep the base-class dependency I am trying to remove.

One edge case is that `getActivity()` returns null when the fragment is detached. The result-handling path calls it twice, to set the result and to finish. The loader callbacks should only arrive while the fragment is attached, but the result path is worth checking. The DialShortcut filter keeps its exact logic. It only swaps `mActivity` for `getActivity()` for the package manager and package name. I also need to check whether `shouldAnimate` is declared or assigned anywhere else in this file. Any leftover state for it should go, and the adapter field still has to exist on the base class or in this class.

Tests should confirm that the shortcut list loads and shows with the empty text set. They should confirm that the dial shortcut is hidden when CALL_PHONE is not granted and listed when it is. Picking a shortcut should return RESULT_OK with the blurb extra taken from EXTRA_SHORTCUT_NAME and finish the activity. The progress indicator should show before the loader delivers, and the list should appear afterward both on a fresh launch and after a configuration change.